My loans screen: a repaying loan that the backend has already marked as overdue still appears under the active tab if its planned repay date is not yet past, or is missing. Such loans should appear under the overdue tab and be labelled overdue, the same as date-passed ones.

Right now LoanParser walks the repay array and marks an item as overdue only when planRepayDate is non-empty and sorts before today as a string. It ignores the item's own status. So a loan whose status is "overdue" but whose due date is blank or in the future lands in getActiveLoans(). It then gets the "还款中" prefix instead of "已逾期". The backend's status should count on its own. The date check stays as a fallback for records that lack it.

I'll treat the item as overdue if status equals "overdue" or if the existing date comparison holds. I'll use a constant-first equals so a missing status is just a non-match, and I'll update the class comment. A test should cover two cases. The first is a repay item with status "overdue" and a future or empty date, which must go to the overdue list with the overdue label. The second is a plain item with a future date, which must stay active.